The task-notice screen's paging and list callbacks, which probably now live outside the activity, cannot reach the state they need: the loading flag, the page number, the load and empty-view routines, the last visible position and the unread red points. The one existing helper only swaps the title TextView, and there is no way to show a message. Listeners should be able to drive paging and feedback without breaking encapsulation.

Right now TaskNoticeActivity exposes only a few static helpers. One is getPageSize. Another is setTitleText(owner, TextView), which does nothing but replace the titleText field. Code outside the activity that handles scrolling and loading results has no way to read or flip isLoading, to step pageNumber forward or back when a request fails, to call loadNotices or updateEmptyView, to record lastVisiblePosition, or to read unreadRedPoints. I'm adding one small static method for each of these on the owner. I'm doing that rather than widening the fields, because private state stays private and every mutation goes through a single named point. WorkNoticeActivity gets the same set minus setLastVisiblePosition and getUnreadRedPoints, plus setNewNoticeCount, so both screens stay parallel.

setTitleText now takes a String and calls showMessage. The name no longer fits what it does, but I'm keeping it so the callers line up with the sibling screen. The comment on isLoading says it means "more pages may be loaded", which reads the opposite way from the name. Whoever calls it needs to check which sense they rely on. TaskNoticeAdapter also gets a public activity field pointing at the outer instance, so that listeners it creates can pass the owner to these helpers.

Every caller of the old TextView overload has to be updated. A test should check that a failed page load decrements pageNumber, that setLoading gates triggerLoadNotices as intended, and that the empty view refreshes after a load.